Adding geofences can hang forever. If the location client returns no task, or the task is cancelled, the Single from GeofenceAdder never emits, so callers wait indefinitely. Both cases should report "not added" (false), matching how a cancelled geofence removal already reports.

Right now the subscribe block in GeofenceAdder registers the geofences through a safe-call chain. When a task comes back, it attaches a success listener, which emits true, and a failure listener, which emits a GeofenceException naming the message id. Two paths never reach the emitter. One is a null task, where the block is skipped and nothing follows it. The other is a cancelled task, because no cancel listener is attached. In both cases the Single stays pending for good.

The removal side already emits false when its task is cancelled. So I add an OnCanceledListener that does the same here, and put an elvis fallback after the block that emits false when no task is returned. GeofenceManager's removal chain needs the same null fallback. I keep false instead of an error because "not added" fits the boolean contract better than an error would. Tests should cover four cases: a null task emits false, cancellation emits false, success still emits true, and failure still errors.